The blur transformation imports Glide's Key, BitmapPool and BitmapTransformation from a repackaged copy of Glide under an internal common-library namespace. It should build against the standard Glide artifact instead, so that it works in a project that depends on regular Glide and uses its usual load pipeline.

Right now BlurTransformation pulls Key, BitmapPool and BitmapTransformation from com.alrebex.rcommonlib.glide. That ties the class to a bundled fork of Glide. A transformation compiled against those types is not the same type that stock Glide's request options expect, so the mismatch has to go. I am switching to the com.bumptech.glide.load equivalents, which have the same simple names. I could add an adapter instead, but that would only add code and keep the fork as a dependency. The class also uses blur helpers that have to resolve, and I am bringing in FastBlur and RSBlur from jp.wasabeef.glide.transformations.internal. The RSRuntimeException import stays, which suggests the RenderScript path with a fallback is still there.

Other parts of the project probably still point at the old namespace. The build file, any other transformations, and the locations of FastBlur and RSBlur all need a look so the helpers really exist under that package. I should also check that the signatures of transform and updateDiskCacheKey still match stock Glide's BitmapTransformation. A test should apply the transformation through a normal Glide request and confirm it produces a blurred bitmap. It should also check that the cache key from updateDiskCacheKey, equals and hashCode behave as before.